Rotating the device while a dub take is recording should not break the take. Today there is no test that pins down what happens on a configuration change during recording. The recording screen should keep the same output file and keep recording, and the control bar should stay hidden. Without this, a regression could silently drop or restart the user's take when they turn the phone.

The dub rules tests already cover when a take may be finished and when it is dropped. Those include the case where the activity is paused, stopped and destroyed: the output file is gone and no next activity starts. Nothing yet covers a configuration change while a segment is recording. A rotation is the common way an activity gets torn down without the user meaning to abandon the take. I want a test that starts recording on segment 0 through the existing record and segment helpers and notes the recorder's output path. It should then switch qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and push that configuration through controller.configurationChange, which is the Robolectric path that honours the activity's own configChanges handling. Driving a recreate by hand would not test that.

After the change, the test reads controller.get() again, since the instance may differ. It should assert four things. The rl_controlbar view is still GONE, so the recording UI state survives. The recorder's output path equals the original. The ShadowMediaRecorder state is still STATE_RECORDING. The take file still exists on disk, unlike the drop case. The test needs imports for View, RuntimeEnvironment and ShadowMediaRecorder. If the activity currently recreates on rotation, it probably needs to keep its recorder across the change. That still needs a look in the activity and the manifest.